MainActivity still imports ResourceProvider, ImageLoader, BaseActivity, AnalyticsManager and the live-channels fragment from their old packages. Other classes across the app have already switched to the consolidated locations of these shared classes, so MainActivity no longer matches them. It should use the same shared classes as the rest of the app so that it compiles again and behaves the same.

MainActivity imports ResourceProvider from utils, ImageLoader from imageloading, BaseActivity from activity, AnalyticsManager from analytics, and builds its live tab with LiveChannelsFragment.newInstance, passing the configured base_epg_url plus the url. Related classes such as the DI modules, the search setters and the show component now import ResourceProvider from com.welmeren.common.utils and AnalyticsManager from com.welmeren.common.analytics. MainActivity has to follow, or it holds different types from the ones the injectors hand it. I am also moving BaseActivity to com.welmeren.presentation.base, ImageLoader to images, and the live screen to com.welmeren.presentation.live.LiveFragment.

I am only re-pointing imports and renaming the live fragment. I am not rewriting any logic. The else branch that calls newInstance keeps the same argument, so LiveFragment.newInstance probably needs to take a single String, which I still need to check. Any other references to LiveChannelsFragment, such as instanceof checks or fragment tags, still need a search. The ComponentRegistry import is left alone here. A build plus a quick check that the live tab opens with the EPG URL would confirm the wiring is correct.